In the profile-name test in MenuTest, the variable names mislead. The label that shows the player's name in the InfoPopup is called `field`. The Swing text field found in the dialog is called `typed`, though nothing is typed into it at that point. Anyone reading or extending the test can mix up the two. Rename them so each name says what the object is. Behaviour must not change.

The test opens the profile and finds the actor in InfoPopup whose text matches PlayerProfile.getName(). It checks that the actor's parent has non-zero width and height, then taps it. Next it polls up to 100 times, pausing 0.1f each time, over the showing AWT windows until it finds a javax.swing.JTextField. It asserts that the field exists and holds the current name. On the Swing thread it sets the text to "Mara" and clicks the dialog's JButton. Today the tapped label is stored in `field`, and the JTextField is kept in a one-element array named `typed`. The word "field" belongs to the Swing text field, not the libGDX label, so the names are backwards.

I'll rename the actor to `shownName`, since it is the name as displayed. I'll rename the array to `field`, since it holds the real text field. The array stays, because the lambda passed to invokeAndWait has to capture an effectively final reference, and the loop assigns to it. Every use has to change together: the size assertion, the tap, the loop condition, the assignment, both assertions, the setText call and the getWindowAncestor lookup. Nothing else moves. Messages, limits and the rest of the test stay as they are. The test should still pass exactly as before, checking that the dialog appears with the old name and that "Mara" shows up in the profile afterwards.